The callback that fills in booking details uses three SimpleDateFormat instances named format, format1 and format2. From those names you cannot tell which one parses the ISO timestamp from the server and which ones build the displayed date and time. That makes the code easy to misread and easy to break when someone edits it. I want the names to say what each formatter does. Behaviour must not change: the booking banner, the "Time:" line and the "Date:" line must read exactly as they do now.

Right now the closure builds three formatters and gives them numbered names. format parses bookingTime using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" into cal.time. format2 ("hh:mm a") builds both the "You have a booking today at …" text and the "Time: " line. format1 ("dd/MM/yyyy") builds the "Date: " line. The numbering says nothing about what each one is for. A reader has to go back to the pattern strings to see that format2 is the time formatter and not the date one. I'll rename them isoFormat, dateFormat and timeFormat, and update the parse call and the three format calls to match. The patterns stay the same. The same cleanup of unclear names is going on next door: string becomes info in BookingActivity, s1 becomes minutes in QueuingActivity, and magic numbers there are replaced. So I keep this change to naming only.

I'm deliberately not touching anything else here. The formatters still have no explicit Locale, and the `!!` on booking and response data stays. Changing either one would be a change in behaviour, not a rename, and should be its own piece of work. The risk in this change is swapping a name by mistake, for example using dateFormat where the time belongs. A test should feed in a known ISO bookingTime and check that the time view shows the "hh:mm a" form, the date view shows "dd/MM/yyyy", and the banner contains the time followed by the patient's first and last name.